The presenter base class exposes its current view under the name `attachedView`, and that name is to go. Presenters across the app, along with the callbacks and handlers that reach into them, should read the view as `view` instead. The search result handler that updates the notification reminder sheet still reads `presenter.attachedView` in every branch. Once the old name is gone it will no longer compile, and it will be out of step with the rest of the presenter code. Its behaviour must stay exactly the same: skip the work when no sheet is attached, and otherwise show errors or loaded content.

In `SearchResultHandler.invoke`, the code switches on `kind`. Cases 0 through 3 cast the incoming object to a `Throwable` and fetch `presenter.attachedView` as a `NotificationReminderSheet`. When that is non-null they pass the throwable to `zf.l_2.d` and call `showError`. A later branch handles a list. A null list is ignored. Otherwise it fetches the same attached view and, if it is present, moves the sheet to content, first setting `contentLoaded`. Every one of these branches depends on the presenter field named `attachedView`.

The presenter base is moving to `view` as the field name. Related presenters also appear to be renamed in the same sweep, for example `initialize` becoming `onInit` and `AnalyticsTracker` becoming `TrackingRepository`. Every reader of the old field has to follow. The fix here is mechanical: swap `attachedView` for `view` in all five branches and leave the casts, the null checks and the calls untouched. I'm not adding a getter or any compatibility alias. The other call sites, in Kotlin and Java alike, already read `view` or `this.view` directly, and a second way to reach the same field would only invite drift. In Kotlin classes that have a local or parameter named `view`, such as `AddAdvertiserPresenter.bindView`, the field has to be written `this.view` so it isn't shadowed. That concern doesn't arise in this handler, because its local is named `notificationReminderSheet`.

The null case still matters. A detached presenter has to silently skip `showError` and the content switch, just as it does today. The binding assertion after `contentLoaded` keeps the same precondition. Once the rename lands, I still need to check that no other file references `attachedView`, including the files not covered here. A test should drive each case with the presenter's `view` set to a mock sheet and check that `showError` or the content path gets called. It should then run the same inputs with `view` null and check that nothing happens.